Enum values that arrive as raw strings from the price comparison client (belt types, rating detail types, attachment types, product info types) are decoded through a `JsonFormat.Default` helper. The same helper decodes tooltips, sharing status, store types and rating values elsewhere, and encodes cart actions. We want all of these to decode through the standard kotlinx.serialization `Json` entry point, so the code depends on the library directly and not on a separate wrapper. Behaviour must not change: unknown names should still map to null or UNKNOWN.

In ProductRemoteDataSource, every enum conversion wraps the raw name in quotes so it reads as a JSON string literal. It then calls `JsonFormat.Default.decodeFromString` with the enum's serializer and catches only `IllegalArgumentException`, returning null. The callers fall back from that null: for attachments and product info the comments say UNKNOWN, and for rating details unknown names are skipped. I want these calls to go through `kotlinx.serialization.json.Json.Default` directly. The call shape is already the same, `decodeFromString(serializer, string)`, so each call site only needs its receiver changed and the import added. I prefer this to keeping a local alias because the wrapper adds nothing, and other files already switch to `Json.Default` in the same way.

The main edge case is the exception contract. The catch blocks rely on an unknown enum name raising `IllegalArgumentException`. As far as I know, `Json`'s decoding exceptions for an unknown enum value extend that type, but I should confirm this against the library version in use. If they do not, a bad name would escape these calls instead of becoming null. Names that contain a quote or a backslash can break the literal, which raises a parse error. Those presumably fall under the same catch, but it needs checking.

The other users change together with this file. Tooltip and store type decoding, SharingStatus, and the cart action encoding move to the same entry point. In FeedbackServiceImpl the older `decode`/`encode` calls become `decodeFromString`/`encodeToString`. Tests should pin down three things for each enum: a known name decodes, an unknown name yields null or UNKNOWN without throwing, and the rating value encoding round-trips to a bare name.